The data-binding classes pick out the variables they handle by hard-coded numeric ids, such as 39 for "item". If binding variables are added or renamed, those numbers can drift from the real ids. Then setVariable silently ignores values and change notifications fire for the wrong property. The ids should stay correct automatically.

Right now ItemPbtRefundHeaderBinding.setVariable switches on the literal 39 to route the value to setItem with a PayBoxTranGroup. setItem also calls notifyPropertyChanged(39). The same pattern repeats across many binding classes: 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers are only correct while the generated ids happen to line up. Nothing ties them to the actual variable names, so any change to the set of binding variables can quietly break dispatch.

My fix is to reference the generated id fields for each variable, such as BR.item, by importing com.tortaro.laya.BR next to R. A local constant per class would only move the same fragile number around. The BR fields are compile-time constants, so they still work as switch case labels. Every binding class that uses a literal id has to change, including some whose comments name the number. A test should check that setVariable(BR.item, ...) returns true and sets the item, and that an unknown id is rejected.